The Nyay Panchayat list adapter keeps its currently displayed (filtered) list in a field called tempShopList. The name looks like a leftover from an unrelated shop-list adapter and tells a reader nothing about what the field holds. In this adapter the field drives what is bound, how many rows are counted, which row a click reports, and what search results replace. Please rename it so it plainly says it is the filtered Nyay Panchayat list. Behaviour must not change: search, row binding, item count and click callbacks should all work exactly as they do now.

Right now the adapter holds two list references. rvNyayPanchyatList is the full list passed to the constructor, and tempShopList is what is actually shown. The constructor points both at the same list. onBindViewHolder reads from tempShopList, getItemCount returns its size, and the view holder's onClick reports blockCode together with the code of tempShopList at getAdapterPosition(). publishResults casts filterResults.values into tempShopList. The comment there notes that a failed cast is caught, the old value is kept, and the refresh still runs. Nothing is broken. The trouble is that "tempShopList" suggests a temporary list of shops, which is misleading in an adapter for Nyay Panchayats and hides the field's real job as the filtered view.

I'll rename the field to filteredNyayPanchyatList. That matches the existing spelling in rvNyayPanchyatList and the entity name, and it states what the field holds. One could argue for keeping a single list and dropping the second field, but the filter logic depends on keeping the original list separate from the shown one. That would be a behavioural change, not a clarity fix, so I'm keeping the two-field structure. I'll also update the comments that mention the field by name, the one in publishResults in particular, so they don't refer to a name that no longer exists. The constructor comment about both fields sharing one list until a non-empty search still holds and stays as it is.

Every read and write of the field has to follow the rename: the declaration, the constructor assignment, the bind, the count, the click handler and publishResults. The performFiltering body probably reads rvNyayPanchyatList rather than this field, but I'll check it in case it also touches tempShopList. The field is package-private, so other classes in the same package could in principle access it. Before finishing I'll search the project for tempShopList to make sure nothing outside this class uses it.

This is a pure rename, so the tests should show that behaviour is unchanged. Before any search, getItemCount should equal the size of the list given to the constructor. After publishResults delivers a filtered list, the count and the bound rows should match that list. A click on a filtered row should report the constructor's blockCode and that row's own Nyay Panchayat code, not the code at the same index in the full list. If the project compiles with the new name everywhere, the main risk is already covered.